SMS sharing always reports success, even when no SMS app can take the text. Callers then think the share went through when nothing happened. The callback should report an error when the SMS app cannot be opened. A test should cover both the success and the failure case.

Today ShareSmsService builds an ACTION_SENDTO intent to "smsto:" with the text in "sms_body", then calls startActivity inside a try block that swallows every exception. The callback is invoked after the try either way, always with "200" and a success message. The debug toast also always says success. So when startActivity throws because no activity handles the intent, the caller still hears success. I will track whether startActivity returned with a local flag that is set only after the call. The callback then gets ShareConstants.SHARE_SUCCESS or ShareConstants.SHARE_ERROR with a matching message, and the toast follows the same flag. This is simpler than querying the package manager beforehand, and it also catches any other failure of the launch.

In the test, the existing success case stays as it is: the started intent's action, data and extra are checked. I then make the shadow application check activities so that the next launch finds no handler, and share again. The collected callback codes should be success followed by error, in that order. That covers both paths with one list.